The home screen's new-version prompt compares the server-reported version against a fixed number, 11909. After any release with a different version code, users get a false prompt or miss a real update. The check should compare against the installed app's own version code.

Right now HomePresenter shows the rate view when that applies. Otherwise it reads SettingManager.getNewVersion() and shows the new-version content only when that value is greater than the literal 11909. The literal is the root cause. It has to be edited by hand on every release, and if someone forgets, the prompt goes wrong. Comparing against BuildConfig.VERSION_CODE from the app's package, mp3.player.freemusic, keeps it in step with the build automatically. That beats moving the number into a constant, which would still be hand-maintained. The comparison stays strictly greater-than, so an equal stored version still produces no prompt.

While I'm in this file I'll also inline the temporary empty list in the playlist emitter. It still emits an empty ArrayList when the list is null. A test should pin the boundary: no prompt when the stored version equals VERSION_CODE, and a prompt when it is higher.